The resend-activation-code screen no longer matches its layout. The generated binding for the resend layout now exposes the email field, the toolbar include and the fragment variable under different names, so the fragment's references to the old ones fail to compile. The screen should build again and behave as before: email validation, toolbar with back button in the activation flow, and keyboard handling.

Today `ResendActivationCodeFragment` reads the email field as `binding.inputEmail`, sets the data-binding variable `binding.mFragment`, and passes `binding.header` to `setupToolbar` when `viewModel.setupType` is `SolveRelType.ACTIVATION`. The layout ids and variable name probably changed in the XML, so the generated `ResendCodeBinding` now offers `codeInput`, `includedToolbar` and `fragment` instead. The sibling fragments (contact support, activation code, mirror) are being renamed to match their own layouts in the same way. I just point each reference at the new binding property. I keep the logic intact: an invalid address still swaps `codeInputLayout`'s hint for the "enter valid email" string and returns before any request, and `clearFocusedAfterGoingToNextScreen` still hides the keyboard. I would not add compatibility aliases in the layout, because the other screens already take the new names directly.

I still need to check that the resend layout declares its variable as `fragment`, that any `@{mFragment...}` expressions in the XML are renamed to match, and that the include carrying `includedToolbar` still has a `root` usable by `enableHeaderBackButton`. A compile of the module is the main check. A UI test should confirm that an invalid email sets the error hint and sends no request, and that the toolbar title and back button appear only in the activation setup type, with `title` hidden there.